The list of voice-command shortcut keys ("naechster", "heute", "stempeln", "chat" and the rest) and the class that extracts one of these keys from a launch action or an assistant's feature text are named as if they dealt with languages. The German "sprache" prefix in the action strings probably led to that reading. These keys are voice commands, not locales, and the wrong names mislead anyone reading the shortcut, parser or activity code. The names should say what the values are, and behaviour must stay exactly the same.

SpeechShortcutHandler keeps a public static list, supportedLanguageKeys. It holds the keys "naechster", "heute", "stempeln", "chat", "freigaben", "meldungen" and "termin_neu". Several places read it. The update path filters incoming items by their "id" and removes shortcuts whose key is no longer enabled. The builder skips unknown ids. The "kurzbefehleLeeren" case turns every key into a "sprache_" shortcut id and removes them all. LanguageParser checks its result against the same list, and MainActivity calls LanguageParser.parse on the "splus_aktion" action and on the "feature" extra. Nothing in any of this concerns languages. The name probably comes from reading "sprache" as language instead of as speech or voice.

The fix is a plain rename. The list becomes voiceCommandKeys and LanguageParser becomes VoiceCommandParser, with its private constructor and the javadoc reference renamed to match. In MainActivity the import moves to keep the alphabetical order, and both parse calls are updated. I keep the "sprache:" and "sprache_" string prefixes and the list contents unchanged, because those strings cross the Flutter channel and identify shortcuts already installed on devices. Changing them would strand existing shortcuts. The list is public, so I still need to search for any other readers before renaming.

No logic moves, so the edge cases stay as they are. A null or unknown id is still skipped. A "sprache:" action that does not parse still returns null without falling back. "feature" is still consulted only when the action is absent. A test should check that VoiceCommandParser.parse accepts "sprache:heute" with surrounding spaces and mixed case, and rejects unknown keys. It should also check that clearing shortcuts removes exactly the seven "sprache_" ids.